The recommendation logic in the poker training model has small stylistic clutter, and the same clutter appears in other classes. Boolean flags are written as `comparison ? true : false`. The stats callback stores a one-shot task in a throwaway local just to execute it. None of this is a bug, but it makes the long flop/turn/river recommendation methods harder to scan, and lint flags it. I want these spots tidied so they read directly. Behaviour must not change: every flag has to keep its exact condition, and a fresh task must still run on each stats event.

The training model handles `onStatsCalculated` by building a `FormulateRecommendationsTask` into a local named `rt` and then calling `execute()` on it. The comment above it explains why a new instance is needed each time: an AsyncTask can be executed only once. The local adds nothing. Constructing and executing in one expression keeps the same rule, because every event still gets its own new task. I keep the comment, since it explains why the task isn't held in a field.

The flop, turn and river methods each compute `hasStraightOnboard` from `Hand.getConsecutiveCardsOnBoard(mPokerModel)`. The flop compares it with `== 3`. The turn and river compare it with `== 4`. Inside the three-of-a-kind branch, each street also computes `hasFlushOnBoard` from `Hand.getMaxSuitedCardsOnBoard(mPokerModel) == 3`. All six are written as a ternary that returns true or false, which is just the comparison itself. I reduce each to the bare `==` expression.

The thing to get right is the exact comparison values. The comments spell them out: three consecutive flop cards, exactly four on the turn, and "only a count of exactly 4" on the river. I must not turn any `==` into `>=` while tidying, even though a straight needs five cards and a reader might think `>=` is more correct. The river flush check is `== 3`, and its comment says "exactly three of the five". Whether that is the intended poker logic is a separate question, and this change should leave every condition as it is. It is a pure readability change.

I am fixing the same patterns elsewhere at the same time. `Card.equals` has a `? true : false` to drop. `Card`, `AdManager` and the `getAdCounter` path each have a temporary that is returned straight away, and those can return directly. `GdprManager`'s country lookup wraps the URL constant in a StringBuilder only to call `toString()` on it, so it can use the constant directly. `StatsDelegate` recomputes `handStr` from the same enum value before each reflection lookup. It can compute it once per loop iteration, because `i` doesn't change between those lookups.

`OverlayView.newHand` and the main activity's reset path look up the card ImageButtons again with `findViewById`. In the overlay, the locals shadow the same-named member fields. They should use the member fields instead. This only works if `mHand1Button` and its siblings are already assigned when the view is set up, so I need to check each class's init path before relying on them. Otherwise the reset would hit a null.

There is no new behaviour to test. What a test should pin down is that the recommendations come out unchanged. For example, a flop with three consecutive board cards sets the straight flag, and a turn board with three consecutive cards does not. A board whose maximum suited count is four does not count as a flush board in the three-of-a-kind branch. Existing recommendation tests, if there are any, should pass unchanged. A quick manual check that pressing new hand still blanks all seven card buttons covers the view-field change.